The search test checks the first result row's title right after the first page loads, before more pages are fetched. This timing makes the check unreliable. It should check the rendered first row only after paging and keyword filtering finish, so the test is stable.

Right now SearchTest reads the first row's video_title from rows(grid).get(0) immediately after the grid setup assertions. Then it calls onMoreAsked and waits for results to reach 20. The grid is a StaggeredGridLayoutManager with 2 spans, so the child at index 0 is probably not reliably the view for adapter position 0, and the layout may not be settled at that point. The sibling tests (AlbumMusicTest, BrowseTest) are also moving their row assertions to after paging, and waitFor's timeout grows from 15000 to 30000 ms, so the same flakiness seems to hit all of them.

I'll move the title check after the "calm" keyword loop. There I'll call rows(grid) first, probably to force a layout pass, and then read the view through grid.findViewHolderForAdapterPosition(0).itemView. That ties the view to adapter position 0 instead of child order. The test should pin down that results.get(0)'s title matches what position 0 displays once paging is done. The blank-keyword check afterwards stays as it is.